The RecyclerView adapters in the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). They also carry other leftover noise, such as fully qualified android.view.View references and parameter names like i and myViewHolder. The cart adapter is one of the files with these redundant casts, both in its view holder and in the coming-soon bottom sheet it builds. The goal is to clean this up across the adapters so the code reads consistently and lint stops flagging redundant casts. Runtime behaviour must stay exactly the same.

In the cart adapter, the MyViewHolder constructor looks up eleven views from the inflated row and casts each one. They are the name, capacity, MRP, price, discount and quantity TextViews, the CardView, the RoundedImageView, and three ImageViews for remove, add and delete. The method that shows the coming-soon dialog also casts its FloatingActionButton lookup. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the return type is inferred from the field or local it is assigned to, and every one of these casts is redundant. That is the reason I'm removing them rather than keeping them.

I keep the LayoutInflater cast on getSystemService and the (Activity) cast on context. Those calls return Object and Context, so the casts are still needed there. I also leave the strike-through paint flag logic and the dialog's soft-input mode untouched. This is purely a compile-time cleanup: the IDs, fields and order of lookups stay the same, so the runtime behaviour is identical.

The one edge case is a field whose declared type doesn't match the widget in the layout. Before, the cast made that mismatch visible in the code. Now the implicit cast does the same thing and fails the same way at assignment, so nothing changes. If any field were declared with a type that inference can't resolve, it would fail to compile rather than misbehave. That makes a build a sufficient check here.

The same treatment goes into the other adapters I'm touching. Labs_Adapter, Search_Adapter and DoctorMapList_Adapter lose their casts. Labs_Adapter also switches from android.view.View to the short View name. Orderd_Product_Adapter gets clearer parameter names, viewType, holder and position, with no logic change. Other files probably need the same pass and still need a look.

Testing is essentially a clean compile plus a quick run of the cart screen. The run should confirm that quantity add, remove and delete still find their views, and that the coming-soon bottom sheet still opens with a working OK button.